Several UI tests hand-build their own finger drags out of raw touch events, each with slightly different step counts, timings and release behaviour. The moon-phase test scrolls its day list this way. We want one shared, consistent "finger drags and rests, no fling" gesture used across tests, so swipes behave predictably and the tests stay short and readable.

In MoonPhaseTest, the loop that scrolls the days RecyclerView until position 24 has a view holder builds each swipe by hand. It takes SystemClock.uptimeMillis, dispatches a DOWN at (160, 150), then MOVE events stepping y from 130 down to 10 by 20, then a repeated MOVE at y 10 with time t + 300, then an UP. The comment says the finger rests before lifting so nothing flings. ManageLocationTest and LockScreenTest each write their own variants of the same pattern, and LanguageDialogTest keeps a private drag helper. The spacing of events and the resting time differ from test to test.

I'm moving LanguageDialogTest's helper into AppRun as a public static drag that takes floats, since LockScreenTest passes float coordinates. The helper moves in ten steps 20 ms apart, then holds still at the end point until 600 ms and lifts at 620 ms. That long rest should keep velocity near zero. MoonPhaseTest then calls AppRun.drag(days, 160, 150, 160, 10) inside the same loop with the same bound, and the SystemClock and MotionEvent imports go away. The test should still check that position 24 becomes reachable within ten swipes and can then be tapped.